The theta for a put on futures in OptionsOnFutures comes out wrong: the two interest-rate terms have their signs swapped. Put thetas should agree with the Black model so that hedging and risk reports built on them can be trusted.

The method, probably the put theta since it uses cumulativeNormalDistribution(-d1) and (-d2), returns three terms. The first is the decay term with the density at d1 over 2√T. It then adds r·F·e^(−rT)·N(−d1) and subtracts r·K·e^(−rT)·N(−d2). Under Black, the put value is e^(−rT)(K·N(−d2) − F·N(−d1)), and theta equals rP minus the decay term. So the F term must be subtracted and the K term added. The current code has both reversed, which looks like the call-theta pattern copied over with −d1 and −d2 but without flipping the signs. The fix is to swap those two signs and leave d1, d2 and the decay term alone. The division by √T still fails near maturity; that is a separate issue.

A test should compare the method against a finite difference in time of Bs.put, using q = r and s = F. It should also check a case where r·P is significant, so that a sign error cannot hide. The call theta and the other futures Greeks probably deserve the same check.